Scene subclasses reach shared engine state through inherited field names that no longer describe what they hold. The bounce surface and step handlers sit behind a field called `input`, and the focused player actor sits behind one called `level`. Anyone reading a scene's body setup has to remember that "input" really means the engine's shared motion handlers and "level" means the game world. I want the scene code to use names that match what these objects are, with the same behaviour as before. This matters because these scenes are read and extended often, and the misleading names keep causing confusion.

In this scene, several Bodies built in the constructor get their shared handlers from the inherited `input` field. That covers idleBody, bounceBody and hitBody1 through hitBody6, which take `input.bounceSurface`, `input.stepOne` and `input.stepTwo`. The two callbacks that need the player, the touch handler and `onAction`, read it as `level.focusEntity`. None of these objects has anything to do with input handling or a single level. They are the engine's shared motion handlers and the world's focus actor. The rename is being done across the scene classes together: WallLayer, WalkerKind and GameScene are moving the same references to `engine` and `world`. Leaving this scene on the old names would either fail to compile or leave it as the one odd case.

I'm going with a straight rename at each use site, nothing cleverer. I could copy `bounceSurface` and the step handlers into local fields of PatrolScene, or add a helper that fetches the focus actor. Both would add indirection in one scene that the others don't have, and the sibling classes simply refer to `engine.X` and `world.focusEntity` directly. I'll match them so every scene reads the same way.

The risk is changing behaviour by accident. Argument order in each Body constructor has to stay exactly as it is. That means the same sprite numbers (366, 191, 192, 164 through 167), the same durations, the `hitListener` and `puffListener` slots, the byte flags, and the booleans. Only the qualifier in front of each shared handler changes. The wiring stays put: idleBody and dropBody keep `next = null`, bounceBody still links to itself, and hitBody1 to hitBody6 still chain once in order. The logic around `body.hitFloor`, the random `pauseTicks` using `nextInt(255) >> 5`, and the overlap test in `onAction` all stay untouched. I also need to check that `engine` and `world` expose fields of the same types as the old ones, so `focusEntity` is still an Actor and `bounceSurface` and the steps still fit their listener slots.

Other scenes not covered here probably still use `input.` and `level.` and need the same treatment before the base class drops the old names. A project-wide search for those prefixes should catch them. In GameScene the viewport's `playSound` is also moving to a `sound` field. I should check whether PatrolScene calls `playSound` anywhere outside these hunks. I also shouldn't change anything about the superclass here.

This is a rename, so the main check is that everything compiles and behaviour matches. A useful test puts a PatrolScene actor into a hit sequence and checks it moves through hitBody1 to hitBody6 and then stops. Another lands an actor with `hitFloor` set on idleBody and confirms it goes back to walking. A third puts the player to one side of the actor and checks `onAction` flips facing or bounces just as before, with `world.focusEntity` resolving to the same player actor the old field did.